The clip repository factory is written against two types with unclear, single-letter names for its factory interface and its injected provider. That makes it hard to read and awkward to wire into a standard Dagger graph. It should use the ordinary Dagger factory and javax.inject provider types instead.

Right now ClipRepositoryFactory implements c<ClipRepository> from g.b and keeps a j.a.a<DatabaseProvider>, which it takes in both its constructor and the static create method. Its get() calls newInstance(provider.get()), so the DatabaseProvider is pulled lazily on each call. What those cryptic types are is unclear. Anyone reading or wiring this has to guess that c plays the role of a Dagger factory and j.a.a plays the role of a Provider. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The construction logic and the get() body don't need to change.

Swapping the types at the class boundary, rather than wrapping or adapting the old ones, keeps the factory's signature what Dagger callers expect. The catch is that every caller passing a j.a.a into create or the constructor has to move to javax.inject.Provider at the same time. So do the sibling factories and modules that probably use the same odd types, and I still need to look at those. A test should check that create(provider).get() returns a ClipRepository built from the DatabaseProvider the given provider supplies.